The HUD indicator code is cluttered with explicit float casts that do nothing: values that are already float, or that get widened to float anyway by the arithmetic around them. They make the damage arrow, mining progress and XP float maths harder to read, and they probably trigger redundant-cast warnings in the IDE. I want these casts gone from this class, and from the compass marker code that has the same pattern. Nothing on screen may change: same arrow angle, same progress bar fill, same fade, same rainbow hue.

Most of these casts are no-ops. The player's yaw getter, m_146908_, already returns a float, so casting it before adding 180.0f or subtracting it from damageAngle changes nothing. In the mining bar, speed is a float, so miningTicks * speed is evaluated in float whether or not miningTicks is cast first. The same holds for xp.life / 20.0f, because the float literal promotes the division. For the hue, the long from System.currentTimeMillis() % 2000L divided by 2000.0f is already float division. In the compass, angle - yaw with an int angle and a float yaw is float arithmetic, so Mth.m_14177_ gets the same argument.

The one place I have to be careful is xp.x / screenW. If xp.x and screenW were both integers, the cast would be what keeps this from being integer division. Dropping it would then collapse the per-position hue offset to zero or a whole number, and since hue % 1.0f discards whole numbers, every float would share one colour. Before I drop that cast I need to check the declared types of XpFloat.x and screenW. If neither is a float or double, the cast stays. This is the only edit where "redundant" depends on declarations outside these expressions.

I am not restructuring anything else. Alpha packing, the rotation-to-radians factor and the clamping with Math.min all stay as they are. Automated tests for rendering code are hard, but the expressions are pure enough that a small check could pin down the important cases. It should cover progress for speed 0.05 at 20 ticks, alpha at life 10 giving 0.5, and a compass diff for angle 45 against a given yaw. Above all, it should check that two XP floats at different x positions still get different hues.